Condition and action blocks only accept whole-number values, so a story cannot compare or set a variable to something like 0.5. A condition block with an unusable true link but a valid false link also branches wrongly. Decimal values should work in both block types, and each condition link should count on its own.

Today ConditionBlock reads its compare value with Integer.parseInt, so a value like 0.75 throws. Evaluation happens when the block is built, so the condition never gets a proper result. ActionBlock has the same limitation when setting a variable. Switching both to Float.parseFloat fixes this, and the manager's setVar and compare then have to take float values. The test already calls compare with 0.5f, but I still need to look at how variables are stored there. There is a second issue in added(). Both links are parsed independently, yet added() decides from answersCount, which only counts how many parsed. If the first link is bad and the second is good, the count is 1 and the false branch is treated as missing, even though a target may sit in targets[1].

Instead, I will check each slot directly. A link that fails to parse leaves its target at 0, and 0 means no target, so added() tests targets[0] or targets[1] against 0. This relies on 0 never being a real target id, which is probably already assumed elsewhere. The test should set x to 0.5 through an ActionBlock and confirm compare sees 0.5. It should then add a ConditionBlock checking x < 0.75 with links 10 and 20, and confirm the story moves to 10.